Logging calls across the app go through an opaque `l.a.a_2.d` facade with single-letter methods, so it is hard to tell what a call logs or at what level. They should use the Timber logging API by its real names, with behaviour unchanged. This includes the connectivity checker's swallowed registration failure.

Today `register()` in `PreQInternetConnectivityChecker` wraps `registerReceiver` in a try/catch on Throwable. It hands the exception to `l.a.a_2.d.c(e)`, so a failure is logged instead of propagating and `onResume` can still go on to refresh. The comment above the try names that same opaque call. Other files use `d.c` with throwables where the replacement is `Timber.e`, `d.k` where it is `Timber.v`, and `d.l` where it is `Timber.w`. `LoggerInitializer` already builds a Timber-style tree (`a_2.c_2` becomes `Timber.Tree`). So `d.c` is probably Timber's error-with-throwable call, and replacing it with `Timber.e(e)` should keep behaviour the same.

Here I import `timber.log.Timber`, call `Timber.e(e)`, and update the comment so it names `Timber.e`. The catch stays as it is: registration failures are still swallowed, and `onResume` still reaches the refresh. The other files need the same mapping, and any remaining `l.a.a_2` references still need a look. A test should force `registerReceiver` to throw and check that `register()` returns normally and the error reaches the planted tree.